Switching the video page's tabs through the callback dispatcher does not work. The "detail", "episodes", "episode-comments" and "content-comments" branches refer to fragment slots, a view-model accessor, id fields and helper methods that the video activity does not use. The detail tab is also meant to show the page's episode recycler panel, not a short-video detail screen. Each tab should open the panel the activity actually keeps and tell the page's view model that a panel is shown. The comment tabs should also show the comment input with the current episode id, or 0 for content-level comments.

The tab branch in CallbackDispatcher's `when (tab)` treats the video activity as if it had a `detailFragment` holding a `VideoDetailFragment`, plus `episodesFragment`, `commentsFragment`, `contentId`, `episodeId`, `updateCommentEpisode`, `switchFragment`, `getCommentInputLayout()` and `getViewModel().panelShown.l(true)`. None of these match how the activity is set up. The activity keeps its detail panel in `commentFragment`, which is an `EpisodeRecyclerFragment`. The episode list lives in `playlistFragment` and the shared comments fragment in `episodeFragment`. Fragments are swapped with `showFragment`, the episode id is set with `setEpisodeId`, and the input row is `commentInputContainer`. The content id and episode id are held in `xOffset` and `yOffset`. Those names are unclear, and I will treat them as the ids they carry here, because that is how the bundles use them.

I will map each branch onto the members that really exist and keep its logic as it is. For "detail", I create an `EpisodeRecyclerFragment` into `commentFragment` if it is null, show it, and set `viewModel.panelShown.value = true`. I will add a comment saying that `commentFragment` is the detail panel, because that name invites confusion with the comments fragment. `YoutubeEpisodeViewModel` has no `panelShown` yet, so I add a `MutableLiveData<Boolean>` there and document that it goes true when the page switches to the detail or episode list panel. I set the value directly instead of calling a helper. The `.l(true)` call is unclear, and plain `value` assignment states the intent. It assumes the dispatcher runs on the main thread, which I should confirm. If it can run on a background thread, I will need `postValue`.

For "episodes", the lazy creation stays the same. I build an `EpisodeListFragment` with a bundle carrying `contentId`, taken from `xOffset`, then show it and set `panelShown`. The two comment branches share one `CommentsFragment` in `episodeFragment`. "episode-comments" calls `setEpisodeId(yOffset)`. "content-comments" calls `setEpisodeId(0)`, because content-level comments use episode id 0. Each branch creates the fragment with the matching bundle only if the slot is null. Each then rewrites `episodeId` in the existing arguments before showing it, so a reused fragment never carries the other tab's id. After that it makes `commentInputContainer` visible and sets the 56dp bottom margin on `R.id.aif`.

I am deliberately not giving the comment tabs a second fragment, and not recreating the fragment on each switch. Sharing one instance and rewriting its arguments is the existing design, and the comments already describe it. The rewrite uses `arguments?.putInt`. If the fragment in that slot was ever created elsewhere without a bundle, the id update is silently skipped. That is worth checking wherever `episodeFragment` can be assigned. The comment branches do not set `panelShown`, and the detail and episodes branches neither hide the input container nor reset the margin. I keep that behavior as it is, so the "leave both unchanged" note stays true. Whether the margin and input visibility go stale after going back to detail is a separate question.

Other files need a look. Wherever `panelShown` is observed must match the new LiveData. I also need to confirm that `showFragment`, `setEpisodeId` and `commentInputContainer` are accessible from the dispatcher. The imports change too: `EpisodeRecyclerFragment` replaces `VideoDetailFragment`.

A test should cover the following. Each tab creates its fragment once and reuses it on a second switch. "detail" yields an `EpisodeRecyclerFragment` in `commentFragment`. The "episodes" bundle carries the current content id. After going from episode comments to content comments and back, the shared fragment's `episodeId` argument follows the activity's episode id, then 0, then the episode id again. `panelShown` becomes true for detail and episodes. The comment tabs make the input container visible and apply the 56dp bottom margin.